Screens that load data through the shared Retrofit client update their views in the callbacks. Those callbacks must reliably run on Android's main thread. A standings screen, for example, should fill its list from the served table without touching views from a background thread.

ApiUtils builds the Retrofit instance with the base URL, the OkHttp client and the Gson converter, and sets nothing else. Where enqueue callbacks land therefore depends on Retrofit's platform default. The screens set adapters and visibilities straight from onResponse, so I want the main-thread delivery to be stated in the builder rather than inferred. I could add a runOnUiThread or a Handler in every callback, but that spreads across all the screens and is easy to forget in one. Setting a callbackExecutor once keeps it in a single place. The executor posts each runnable to Handler(Looper.getMainLooper()), which also works under Robolectric's paused main looper. I still need to check whether any caller expects callbacks off the main thread and does blocking work in them.

The test should start a local content server and attach the football classification fragment to a bare activity. It then idles the main looper until the list gets an adapter. Finally it checks the row count, a few team names and figures in order, and that the refresh container is visible.